On Android 13 and later, the document scan screen asks for both camera and write-storage permission. The system no longer grants the storage permission there, so the request cannot fully succeed even though the screen only needs the camera. On those devices it should ask for the camera alone.

Right now DocumentScanActivity passes CAMERA and WRITE_EXTERNAL_STORAGE together to XXPermissions in onCreate, and the result goes to an OnPermissionCallback whose onGranted takes an allGranted flag. From API 33 on, WRITE_EXTERNAL_STORAGE is never granted. The request therefore probably never reports everything as granted, and the callback likely treats that as a refusal, even when the user allows the camera. I still need to check what onGranted and onDenied do with a partial grant.

The simplest fix is to pick the permission array by Build.VERSION.SDK_INT: CAMERA alone when it is 33 or higher, the old pair below that. Older devices keep their current behaviour. I use the literal 33, as the other screens do, and I need to import android.os.Build. I won't swap in READ_MEDIA_* permissions, because this screen only captures photos. A test should run on API 33 and on API 32 and confirm which permissions are requested on each.